In the single-PK selected-user list, a row whose user details are still loading can end up showing another user's avatar and name. This happens when the row is recycled and the earlier lookup finishes late. Each row should only ever show the user it is currently bound to.

Right now `ViewHolder.bind` in `SinglePKSelectedUserViewBinder` sets the avatar and name directly when `data.user.isFull()`. Otherwise it calls `listener.getMemberInfo(data.user.uid)` and, in the callback, writes the result into `binding.avatarIv` and `binding.nameTv` with no check. The holder is recycled, so a lookup for user A can come back after the row has been rebound to user B. It then overwrites B's avatar and name with A's. The existing handling of a null member, which clears the name, does not help here, because the stale result is a real member.

My fix is to have the holder remember the uid it was last bound to, setting it at the top of every `bind`. The callback then returns early if that uid no longer matches the uid it was started for. This is simpler than cancelling pending lookups, which `getMemberInfo` probably does not support. The invite-user binder has the same pattern and gets the same guard. A test should rebind a holder to a second user before the first lookup completes, then check that the late result does not change the views. It should also cover a row rebound to the same uid, where the late result should still apply.